The management screens post and listen for EventCenter events, but the base activity only relays EventMessage and TypedEvent events. Those screens cannot receive or send their events through the shared base class. They should be able to handle and post EventCenter events the same way they handle existing events.

The base activity wraps EventBus for EventMessage: subclasses override a plain hook, and postEvent forwards to EventBus.getDefault(). EventCenter, which the management screens use, gets no such treatment. An activity extending the base would have to annotate its own subscriber, and that breaks the pattern the other screens follow. I am mirroring the existing EventMessage wiring. An empty onEvent(EventCenter) hook for subclasses, a @Subscribe(threadMode = MAIN) method that forwards to it, and a postEvent(EventCenter) overload. The recycler list fragment base gets the same three members, so activities and list fragments look alike.

The overloaded names are fine because Java resolves onEvent and postEvent by argument type. The subscriber method needs a distinct name so it does not clash with the hook. Delivery still depends on the activity having called registerEventBus, and I should check that call. A test should post an EventCenter from a background thread to a registered subclass and confirm onEvent runs once, on the main thread.